The gamification paging code no longer compiles: the paging types it builds on require a non-null item type, but our generic paging helpers and repository pager functions accept any type. Badge, award and adventure pagers should build and work again without changing their behaviour.

getPage in BasePagingRemoteRepository is generic over IN and OUT with no bound. It feeds GamificationItemPagingDataSource, which extends PagingSource<Int, OUT>, and it returns LiveData<PagingData<OUT>>. The paging library bounds its value type to Any, so an unbounded OUT, which may be nullable, is rejected. That is probably the result of the paging dependency being tightened. Casting cannot get around a declared bound. The honest fix is to add OUT : Any on getPage and on the data source, and then carry the same bound upward to every caller's T: getBadgePager, getAwardPager, getAdventurePage and getAdventures.

While in the adventure repository I also see that it calls getPage with a named argument identifier. That name does not match the receiveContent parameter, so it has to be renamed too. Any call site that pages a nullable element type will now fail and still needs a look. A test should confirm that a load returns the mapper's items as a single page with no previous or next key.